Saving a pré-venda report as a PDF leaves the output file open after export. A stored CEP with surrounding spaces can also be hyphenated wrongly, because the length is checked on the trimmed value but the split is done on the untrimmed one. The file should always be closed, and padded CEPs should format cleanly.

The PDF export builds a JRPdfExporter and hands it a FileOutputStream created inline for the target file. Nothing ever closes that stream. After a successful export, or when exportReport throws and the catch wraps the error in ExceptionJasperReports, the handle stays open until garbage collection. On some systems that keeps the file locked or not fully flushed. I'll declare the stream in a try-with-resources so it closes on both paths, and keep the existing catch and its message.

In the address formatter, the CEP is only hyphenated when cep.trim().length() is 8. The substrings, though, are taken from the raw cep, so a value like " 12345678" becomes " 1234-5678". Trimming before splitting fixes that, and any other length is still kept as stored. Tests should check that "12345678" and " 12345678 " both give "12345-678". Null and non-8-character values should come back unchanged.